Text drawing calls across the UI screens (PK rankings, skills, system settings, talents, status, tasks) pass the bare number 20 as the anchor argument. A reader cannot tell that this means top-left anchoring. The calls should state their anchoring in readable terms. Nothing on screen should change.

In UI_Pk, the ranking names drawn with MainDisp.draw5DString and the wrapped description lines drawn with MainDisp.drawDString both pass the literal 20 as their anchor. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is exactly LEFT | TOP. Replacing the literal with Graphics.LEFT | Graphics.TOP is a pure readability change that gives the same value. The positions and colours stay as they are, including the pos[1] - font.getHeight()/2 vertical offset and the xe shift. The Graphics class is already used in this file, since g is passed in, so the import should already be there. That is still worth checking when it compiles.

I use the combined constants rather than a local named constant because they are the standard, self-documenting form, and any MIDP reader will recognise them. The same literal shows up in the other UI classes. UI_Skill, UI_System, UI_Talent, UI_Status and UI_Task all get the same replacement, including a direct g.drawString call in UI_Skill, so the codebase stays consistent. A test only needs to confirm that the rendered text positions are unchanged. Comparing screenshots before and after should show no difference.